The BuyTruck screen does not build against the real Android support library and Volley. It extends and calls classes and methods through short, unclear names like e, b, d.a, toolbox.k, n.b, a(), b() and m(). These do not exist in the public APIs. Its calls into AppDatabaseHelper also do not match the helper's methods. The screen should compile against the documented AppCompat, NavigationView, DrawerLayout, AlertDialog and Volley APIs and use the helper's real methods. Its behaviour must stay as it is: drawer navigation, logout and success dialogs, and the make, state and city POST requests.

Right now BuyTruck extends android.support.v7.app.e and talks to the support libraries in many places through single-letter names. It builds an android.support.v7.app.b for the drawer toggle and overrides a(View) and b(View). It registers a NavigationView.a whose a(MenuItem) handles clicks, and it calls drawerLayout.b() and t.a(). Its dialogs come from android.support.v7.app.d.a. Its network calls build com.android.volley.toolbox.k requests with n.b and n.a callbacks, override m() for parameters, and pass a com.android.volley.d to stringRequest.a(). None of these resolve against the published libraries, so the class cannot compile. The same problem runs through DriverBID, BookLoad and Book_Ship, so I'm fixing them together.

I'll map each name to its documented counterpart by what the call actually does, not by its letter. That matters most in the dialog builders. There, b is used three ways: b(String) sets the message, b(String, listener) adds the "No" button, and b() with no arguments builds the dialog. The a calls split the same way: a(false) is setCancelable and a("Ok", listener) is setPositiveButton. So b(String) becomes setMessage, b("No", …) becomes setNegativeButton and b() becomes create. A blind one-to-one letter replacement would get this wrong.

The rest follows the same approach. The superclass becomes AppCompatActivity and the toggle becomes ActionBarDrawerToggle. Its overrides become onDrawerOpened and onDrawerClosed, still calling super, and t.a() becomes syncState(). The navigation listener becomes OnNavigationItemSelectedListener.onNavigationItemSelected, and drawerLayout.b() becomes closeDrawers(). On the Volley side, toolbox.k becomes StringRequest, keeping method 1, which the comment marks as POST. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The parameter hook m() becomes the protected getParams(), and the retry call becomes setRetryPolicy with a DefaultRetryPolicy of 12500, 0, 0f, the same values as today. I also considered pinning some library build where the short names happen to resolve. I rejected it because it would be fragile and would leave the code unreadable.

The database calls are a separate mismatch. The title check calls isLoggedIn() and then getTitleDetails(), the user lookup calls getUserDetails(), and saving the default view calls setDefaultView(). I'll point these at hasTitle(), getTitle(), getUserDetail() and saveTitle(). The returned maps are still read with the keys "title", "id" and "username". I still need to confirm that AppDatabaseHelper exposes exactly these names and returns maps with those keys. The local variable loggedIn will now really mean "a title is stored". That is a little misleading, but renaming it is outside this change.

Edge cases: both dialogs must stay non-cancelable and keep their "Confirmation" title. The logout dialog still needs both buttons wired. In getParams, the state list request still sends the "key" parameter. The error listeners still only log. Other files also point at screens and helpers under their real names: BookLoad now opens BuyTruck, and DriverBID replaces the support fragment transaction and closeDrawer calls. Those are part of the same sweep.

To verify, the first check is that the project compiles. Beyond that, a test should confirm three things. First, the logout and enquiry dialogs show the expected message and buttons and cannot be dismissed with back. Second, choosing a drawer item closes the drawer and the toggle icon stays in sync. Third, each of the three requests goes out as a POST with the parameters returned from getParams and a 12500 ms timeout with no retries. A check that choosing a default view stores it through the helper and is read back as the page title on the next launch would also be worth having.